The error dialogs raised from the shared base activity do not do what their buttons promise. When a session needs a fresh login, the confirm button should start the app again from the splash screen with every open screen gone. When the server answers with error code 8, confirm should close the current screen. When a caller passes its own error handler, confirm should run it. On network failures, the confirm button should open the device's network settings, and "later" should just dismiss the dialog. Today these buttons are wired to unrelated objects, so users get stuck or see nothing happen.

The error handling in BaseActivity shows dialogs through showAlertOK and showAlertConfirm, and each button is given an object to call on click. Those objects are DbJob(this), ConfirmAlertCallback(this), CollectionEventSource(onError), PollStatus(this), ChannelsResultCallback(errorResource), BaseDataBinding(), ConnectionManager(errorResource) and AbstractCharList(). Their names do not match the branches they sit in, and nothing in this file ties them to a restart, a finish or a settings screen. So the buttons either do nothing useful or do something unrelated. The branches are clear enough: a relogin case, error code 8, a caller-supplied onError, a NoConnectivityException branch, and a generic failure branch that offers "later".

Rather than chase what each of those classes does, I want every button to state its action where the dialog is built. ClickListener from app.ui.binding is a single-method interface, so a lambda works: ClickListener { restartApp() }, ClickListener { finish() }, ClickListener { onError() }, and ClickListener { openNetworkSettings() } for both network dialogs. I could have fixed each helper class one at a time, but that would keep the behaviour spread across files for no gain. The lambdas ignore the clicked View, which is fine because none of these actions need it. The second listener on the network dialogs, the one for "later", becomes null. I need to check that showAlertConfirm accepts null there and still dismisses the dialog.

Two small private helpers hold the actions. restartApp starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity, so the back stack is gone and the splash flow decides where the user lands. Both the relogin branch on the error resource and the NeedReloginException branch use it, so the two paths behave the same. openNetworkSettings starts an Intent with Settings.ACTION_WIRELESS_SETTINGS, which needs the Settings and Intent imports. The code 8 branch only calls finish(), which closes this screen and leaves any screens below it in place.

Around the ClickListener name, the data-binding classes currently import a ClickListener and ClickHandler from callback packages. Keeping that second ClickListener next to the app.ui.binding one invites mistakes, so those bindings move to ClickCallback and ClickHandler in app.databinding2.callback. A SingleClickCallback implementing the app.ui.binding ClickListener joins them for debounced clicks. I still need to confirm how BaseActivity resolves ClickListener, since its import is not among the lines I am touching. Other bindings that reference the old callback packages probably need the same rename.

While I am here, doTakePhotoAction and doTakeAlbumAction call PermissionRequester.requestTakePhoto and requestTakeAlbum with a named onSuccess argument. I switch them to a trailing lambda. That only works if the success callback is the last parameter of those functions, so I have to check their signatures. The bodies stay the same: the camera path still swaps captureUri and starts request 102, and the album path clears captureUri and starts request 101.

A test should show the dialog for each branch and press its button. The relogin cases should start SplashActivity with both clear-task flags and finish the activity. Code 8 should finish it. The onError case should call the supplied function exactly once. The network confirm button should fire an intent with ACTION_WIRELESS_SETTINGS, and "later" should close the dialog without starting anything.